When `MainActivity.getAppState()` is called before `appState` is set, it reports the failure through a project helper, `Checks`. It should instead throw the same uninitialized-property exception that Kotlin code raises for a `lateinit` read. That keeps the error type and message consistent across the codebase.

Right now `getAppState()` reads the `appState` field. If the field is null it calls `Checks.throwUninitialized("appState")` and follows with `throw null` so the compiler knows the method exits there. Otherwise it returns the state. The plan is for the check to go through the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. Callers then get the standard exception type that `lateinit` properties produce. Anything catching or asserting on that type will then behave the same whether the property lives in Java or Kotlin. I'm calling the runtime helper directly rather than writing a local throw of the exception class, so the message format matches Kotlin's exactly.

The `throw null` stays. The runtime helper is not declared as never returning, so the compiler still needs it. With this file no longer using `Checks`, its import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Other uses of `Checks` elsewhere probably move the same way, and whether the class can be deleted still needs a look. A test should read `getAppState()` before assignment and expect `UninitializedPropertyAccessException` with a message naming "appState". A second test should confirm the assigned state comes back unchanged.